On older Android versions the user-center screen and many sibling screens misbehave: the white status bar is requested on releases that cannot show it properly. Those devices either fail outright or show white icons on a white bar, leaving the status bar unreadable. The white bar should appear only where dark icons are supported.

Inside its status-bar setup, MineUserCenterActivity sets the layout-stable and layout-fullscreen flags and calls window.setStatusBarColor(Color.WHITE). It then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the current flags. In several sibling activities that block is gated only on KITKAT. That is a problem in two ways. setStatusBarColor does not exist before Lollipop, so a KitKat device can fail at that call. And on Lollipop, which has the call but not the light-bar flag, the icons stay white on a white bar. Dark icons come with Marshmallow, so I'm wrapping the color call in a check for SDK_INT >= M. Then the white bar only appears where the light flag can make it readable.

I'm leaving the outer guard and the flag handling alone. On older versions the bar probably keeps its theme color, with content still drawn under it. The same pattern repeats across many activities, and each gets the same guard. A test should confirm three things: no failure on API 19, a non-white bar on 21 and 22, and a white bar with dark icons on 23 and up.